Opening the reader from a locally saved article list fails. The reader goes straight to its failure path instead of showing the pages at the chosen position. Local lists should open at that position, just as the network-backed lists already do.

In onCreate, isLocal is read from "isreadLocal". For a local open the items arrive as a parcelled list, and bean is left null. The guard that builds the page group only runs when bean is non-null and position is not -1. Because of that, every local open falls into the failure branch, and the comment beside it even says so. The cause is the bean check itself: it stands in for "we have items", and that holds only for the non-local case. I'll change the guard so that either isLocal or a non-null bean lets us through, and keep the -1 position check as it is. Relaxing only the bean test keeps the non-local behaviour unchanged. The comment also needs to drop its claim about the failure branch.

One edge case still needs a look. Any later code inside that branch that dereferences bean would now run with bean null on the local path, so I need to check it reads from the list instead. A test should build an intent with "isreadLocal" true and a "listItems" list but no "ibean". It should then assert that the activity is not finishing and that the page group eventually renders the expected article content.